The list screen tests and the status screen tests each carry their own copy of two helpers: one that binds every row of a RecyclerView and collects the row texts, and one that triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies have drifted apart. The status version does not sort its results and always binds view type 0. This test-only duplication should go away. Every screen test should read list texts and simulate a pull the same way, so a fix in one place reaches all of them.

In ListScreenTest, `texts(RecyclerView)` creates and binds a view holder for each position using that position's own view type. It keeps the `R.id.p1_t1` text only for rows of type 0 and returns the list sorted. `pull(Activity)` looks up `R.id.swipe_refersh_layout` on the screen, reads the private `mListener` field of SwipeRefreshLayout by reflection, and calls `onRefresh()`. StatusScreensTest has its own `statuses` helper. That helper always creates holders of type 0, does not sort, and is followed by separate `Collections.sort` calls. Its pull logic is written out inline against `R.id.swipe_refresh`. The same work is written two ways.

I will move both helpers into the shared AppTest base class, since every screen test already extends it. `pull` has to become general. The two screens name their refresh layout differently, `swipe_refersh_layout` on one and `swipe_refresh` on the other, so it cannot look up a fixed id from an Activity. It will take the SwipeRefreshLayout itself, and each caller passes `findViewById(...)` for its own layout. In ListScreenTest that means both the first-screen call and the Attitude call now pass the layout. Once the helpers are gone from ListScreenTest, its imports of TextView, Field, ArrayList and Collections are unused and should be dropped. The `List` import stays.

The main risk is behaviour drift when the status test adopts the shared `texts`. The shared helper returns sorted texts and skips rows whose view type is not 0. For the notification list, the expected values "one", "three", "two" are already in sorted order, so comparing against `texts(list)` keeps the same meaning. Other `statuses` callers, such as the MainActivity assertion on "first" and "later", also need a look. They relied on adapter order rather than sorted order and on forced type 0, so they may need rewording. The status test can also lose its own reflection and TextView imports.

No production behaviour changes. The tests themselves must still pin down the same facts. A pull shows the expected toast, leaves the same set of texts, and stops refreshing. The status list loads "one", "three", "two", and a pull reshuffles it without changing that set.